The account API helper has no way to cancel a pending forex order, to sign the user out on the server, or to open a forex account for the signed-in user. Screens that need these actions, such as the pending-order detail screen with its cancel button, have nothing to call. The helper should offer all three as server calls, each reporting back through the usual result callback, so that these screens work like the rest of the account features.

AccountApi is a final class of static helpers. Each helper builds a RequestParams, puts in its fields, and hands the endpoint path, the prefs, the params, the expected bean class and the callback to the shared post method. unbindCard is an example: it sends cardId and password to "user/unbindCard" and expects a BaseBean. I add three helpers of the same shape rather than any new client path. deletePendingOrder puts the order ticket into the "order" field, posts to "forex/deletePending" and parses a PendingDelete. logout and openAccount post an empty RequestParams to "user/logout" and "forex/openAccount" and parse a BaseBean and an OpenForexBean. Because every helper goes through post, they all behave the same way. The shared post probably also adds the user's key, but I still need to check that.

The new PendingInfoPresenter calls deletePendingOrder and treats the call as a success when the code is "success" or result is true. That is why the reply needs its own PendingDelete type and not a plain BaseBean. OpenForexBean carries the MT4 id as an int, and its documentation says a value of 0 or less means the open failed. Callers have to check for that; the helper does not. I need to add imports for OpenForexBean and PendingDelete.

Tests should check three things for each helper: the endpoint path, the bean class passed to post, and the params sent. The cancel call must send exactly one "order" field, and the other two must send no fields of their own.